Popup and screen layout code passes alignment as bare integers such as 1, 12 and 20 to positioning, origin and factory calls. Readers cannot tell which anchor each number means without looking it up, and a wrong number is easy to miss. The base screen should state its alignments by name, the same way the popups built on it do. On-screen layout must stay exactly the same.

In BaseScreen.initLayout, the dimmer is created through UiFactory.createColorImage with alignment 12. contentGroup gets setOrigin(1) and setPosition(..., 1). These are libGDX Align bit flags: 1 is center, and 12 is bottom and left combined. So the dimmer is anchored bottom-left at 0,0, and the content group is centered both in its origin and on the screen midpoint. Nothing is broken, but the numbers hide that intent. The popups that subclass BaseScreen (GameGridPopup, PopupDialog, RewardPopup) now pass Align names in place of literals such as 2, 4, 18 and 20, so this screen gets the same cleanup as them.

I'll import com.badlogic.gdx.utils.Align and replace 12 with Align.bottomLeft and 1 with Align.center. I'm not adding local constants or wrapper helpers, because Align is already the library's vocabulary and has exactly these values. The mapping has to be exact, since a slip such as top versus bottom would shift everything quietly. The dimmer size and position arguments, the color, and the autoHideAction setup stay as they are. A test, or simply checking positions, should confirm that contentGroup's x, y and origin and the dimmer's bounds come out the same as before.